In NetworkState, ipToLong stores its computed value in a local variable only to return it right away. updateOperatorName declares its TelephonyManager as null and then assigns it on the next line. Both are redundant and add noise. Tidy them up without changing behaviour.

ipToLong splits the dotted address and weights the four octets by 16777216L, 65536, 256 and 1. It puts the sum in a temporary called result and then returns that temporary. updateOperatorName declares manager as null and then immediately assigns it from getSystemService. Neither the temporary nor the null initialisation does anything, so they are probably what static analysis is flagging. I will return the expression directly and declare manager at the point where it is assigned. The first term keeps its long literal, so the arithmetic is still done in long.

Behaviour must not change. Malformed input still throws from split indexing or parseInt. The null check on manager stays, so networkOperator is left unchanged when no TelephonyManager is available, and the method still always returns false, as its doc says. No callers need to change. If a test exists, it should pin ipToLong on known addresses, including one with a high first octet such as 255.255.255.255, so the long result is confirmed.